In TextAdLabel, the field that caches the height used for the last measurement is called lastScale, even though it stores a height and fontScale is a separate field. The name misleads readers about what the measurement cache keys on. Give it a name that says it holds the last measured height.

measureForHeight(float height) skips remeasuring unless the height differs from the cached value or the text differs from lastText. The null-aware comparison treats two nulls as equal. The cached value holds a height, yet it is named lastScale, right next to a real fontScale field. Someone reading the check could think it tracks font scale and wonder why a height goes into it, or later store a scale there by mistake. Renaming it lastHeight makes the cache key clear. The starting value of 0 and the comparison logic stay the same.

It is a rename only, so behaviour does not change. I still need to search the project for other uses of lastScale. The field is package-private, so same-package code or tests may read or set it, and those references probably need updating too. The existing measurement tests should pass unchanged. If anything, one test could confirm that calling measureForHeight again with the same height and text returns the cached size, and that changing either one triggers a new measurement.